The "is this message from app version 5.7.0 or later" check is copied as a private helper into several places: the survey edit view model, the base normal message view model, the create-survey fragment, the event message view holder and the search messages screen. The copies differ slightly. Some trim whitespace and some don't, and one asks "below" instead of "at least". This invites drift in how old and new survey flows are picked. I want one shared, numeric, part-by-part version comparison that every one of these places uses, so they all agree on which surveys count as new.

Right now EditSurveyViewModel has a private isNewFlowVersion that splits the version on dots and keeps each part's leading digits, treating anything unparsable as 0. It compares the parts against 5, 7, 0, padding the shorter list with zeros, and returns true on equality. It decides four things: the new-flow flag exposed from the message, whether to call uploadNewFlow or uploadOldFlow on load, how isItemsChanged compares questions against options, and which branch the save path takes. Other screens hold near-identical copies. The one in CreateSurveyFragment is inverted as isVersionBelow, and SearchMessagesActivity uses a compareVersions returning an Int and checks it with ">= 0".

The cause is plain duplication. I could keep the copies and just align them, but that leaves the same risk in place. A String extension in the common extension file, next to toVersionName, lets every caller say version.isVersionAtLeast("5.7.0") and read the same way. The "below" case becomes its negation, and the nullable cases use safe calls with a fallback of false, or "== true". Keeping the "5.7.0" literal at each call site matches how the comments already describe the threshold. A shared constant could come later.

The edge cases are worth stating. Equal versions count as at least the minimum. Missing trailing parts are zeros, so "5.7" equals "5.7.0". Suffixes like "5.7.0-beta" keep their digits. "5.10.0" beats "5.7.0" numerically, not lexically. The shared version trims each part, as the fragment's copy did. The view model's copy did not trim, so a version with stray spaces around a part, such as " 5.7.0", would now count as new where before it fell back to the old flow. That is probably what we want, but it is a small behaviour change. Null versions still stay on the old flow through the existing "?: false" and "!= null" guards.

Unit tests should pin down these cases on the extension itself: equal versions, shorter and longer inputs, "5.10.0" against "5.7.0", "5.6.9", non-numeric parts, and whitespace. After that, the call sites only need a quick check that the negation and null handling are unchanged.